Layout and view IDs across several modules are reached through hand-maintained `AppResources` holder classes (`LayoutIds`, `IdRes`, `ResourceIds`, `StyleRes`) or, in one place, ButterKnife's `R2`. They should be reached through each module's generated `R` class, so resource lookups follow the one standard Android convention and stay in sync with the resources.

In `AssignmentClassHelper2`, `showEnterClassToast` inflates the `v_enterclass_toast` layout through `AppResources.LayoutIds`, imported from the `resources` package. Other files do the same thing with `AppResources` imported from other packages (`res`, `app.config2`, `classroom`). The nested class names also differ from file to file: `IdRes` in some, `ResourceIds` in others. Each of these is a separate lookup layer that has to be kept matching the real resources. I'll switch the import here to `resources.R` and use `R.layout.v_enterclass_toast`. The binding classes need the same change, using `R.layout` and `R.id` as they apply.

`ResverseDialog` also uses `R2` in its `@BindView` annotations. I'll move those to `R` as well, since its `AppResources` import goes away entirely. I still need to check that `R.id` values are constant in that module, because annotation arguments must be compile-time constants. There are probably other callers elsewhere, so I'll search for leftover `AppResources` references before dropping the holders. A test should inflate the toast layout and confirm the root is a `TextView`, because the code casts it to one.